The hand-written GraphQL response adapters for products, option groups and site settings are still built on our in-house adapter and JSON layer. Meanwhile the generated query classes and the client run on Apollo Kotlin's runtime, so these adapters cannot be used where Apollo expects its own adapter, reader and writer types. Two parallel abstractions also have to be kept in sync. Please move these adapters onto Apollo Kotlin's API. Decoding and encoding must behave exactly as before: the same field names, the same nullability, missing required fields still rejected, and the same handling of nested option lists.

Right now ProductSummaryAdapter2 implements our own Adapter over our own JsonReader and JsonWriter. It reads an OptionDetail by looping over reader.selectName against RESPONSE_NAMES. It assigns id, title, productImage, price, shortDescription and calories through the Adapters.* scalar adapters, and it breaks out of the loop at the first key that selectName does not match. Only after the loop does it check id and title, and it reports a missing one through FieldErrors.missingField. toJson writes the fields in a fixed order, with productImage written under the key "image". ProductDetailsAdapter2, OptionGroupAdapter and CountryAttributeAdapter follow the same pattern, and the first two nest into one another through Adapters.obj.

The problem is type identity. An app.graphql.api.Adapter is not a com.apollographql.apollo.api.Adapter, and our JsonReader is not Apollo's. So these objects cannot be handed to Apollo, and Apollo's readers cannot be handed to them. I could write a bridge between the two sets of interfaces, but that keeps both abstractions alive and puts a conversion on every field. Apollo's API already offers the same primitives: Adapter, CustomScalarAdapters, JsonReader and JsonWriter with selectName and name, the String, NullableString, NullableDouble and NullableInt adapters, NullableAdapter, ListAdapter, obj and missingField. Switching the imports is the smallest change that keeps the logic as it is.

The differences are about shape, not behaviour. In Apollo the scalar adapters are top-level values rather than members of an Adapters object, so the calls lose that prefix. missingField is a top-level function, and obj is an extension, so Adapters.obj(OptionGroupAdapter) becomes OptionGroupAdapter.obj(). In this file only missingField is imported explicitly. I still need to check how the bare StringAdapter, NullableStringAdapter and NullableDoubleAdapter names resolve, because they may need their own imports from the Apollo package. The return statements pass id and title straight into non-null constructor parameters. That only compiles if missingField is typed as never returning, so Kotlin can smart-cast after the checks. I should confirm that Apollo's version is declared that way.

The edge cases I want to keep unchanged are these. The loop still stops at the first unmatched name rather than at the end of the object. Required fields are still checked after the loop, so the order of keys in the JSON does not matter. A null entry inside the options lists stays null because of the inner NullableAdapter. The whole list may also be null because of the outer one. The encoder must keep writing "image" for productImage, and RESPONSE_NAMES probably lists "image" too. Some comments in the sibling adapters still mention FieldErrors and will read as stale afterwards, so they are worth a look.

This cannot be done one file at a time. OptionGroupAdapter decodes its options with ProductSummaryAdapter2, and ProductDetailsAdapter2 decodes with OptionGroupAdapter. Once one of them becomes an Apollo adapter, the obj wrapping in its caller has to be Apollo's as well. So ProductDetailsAdapter2, OptionGroupAdapter, CountryAttributeAdapter and any other adapters in this package all move together. After that, every caller that passes our in-house reader or CustomScalarAdapters into these objects needs updating, and the old app.graphql.api and app.graphql.json types can probably be retired once nothing references them.

Tests should pin down several things. A round trip through toJson and fromJson should return an equal OptionDetail, including null price, image and calories. A payload without id or without title should fail through missingField rather than produce a half-built object. Keys arriving in a different order should decode the same way. A nested Product with a null option group and a null option entry should keep those nulls in place. The encoded output should use the "image" key.